The USB connect broadcast receiver can crash when it is created. Its USB manager is fetched from the app context during construction, and a host may build the manifest's receivers before the Application has started. The receiver should be creatable at any time and still handle USB attach events.

Right now UsbConnectReceive grabs its UsbManager in a field initializer, calling ArtiApp.getContext().getSystemService(Context.USB_SERVICE). That runs whenever the receiver is instantiated. If a host instantiates manifest receivers before the Application's startup has run, ArtiApp.getContext() probably is not set yet, and construction fails before onReceive ever sees an intent. The context the framework hands to onReceive could also supply the manager, but I want to keep the lookup identical to today's: same ArtiApp context, same service.

So I make mUsbManager a plain non-final field that starts out null. I fill it at the top of onReceive, after the null-intent and null-action guard and before any branch that uses it. Each later broadcast reuses the cached value. Construction then touches no app state, and by the time a broadcast arrives the Application should exist. Other places that assume the field is set at construction still need a look. A test should pin two things: the receiver constructs without an initialized context, and an ACTION_USB_DEVICE_ATTACHED intent still reaches the manager.